The monitor tab helper that the camera tests use returns as soon as the alarm server's first page has rows. At that point the cameras' on/off states may not have come in yet. Each test that needs them, such as the Ezviz play test and the monitor fragment test, has to add its own wait on specific rows. The helper should instead hand back a tab whose first N62 and Ezviz cameras already show online, so tests stop duplicating that wait.

Right now monitorTab idles the main looper until the fragment's adapter has any rows and then returns the fragment. The page arrives before the per-camera state answers. The Ezviz activity test works around this by waiting on row 6's getOnOffStatus being 1 before calling Cameras.play, because Ezviz play needs that info. MonitorFragmentTest waits on rows 0 and 6 for the same reason. I could keep that pattern and let each caller wait, but every test entering through the monitor tab probably wants a settled page. So I'll fold the wait into monitorTab. It checks the count, then that item 0 (the first N62) and item 6 (the first Ezviz) are online. A small private helper will cast the adapter item to MonitorInfo.

The row layout is an assumption about the fake server: 0-5 N62, 6-11 Ezviz, 12-17 XM. I'll write it in the class comment so the indices aren't magic. The XM rows get no check. It still needs a look whether anything XM-specific depends on their state. After the condition holds, a short sleep and one more main-looper idle should let trailing callbacks, such as the other rows' states, land before the fragment is returned. Then I remove the per-test waits and the now-unused MonitorInfo and MonitorFragment imports from the Ezviz test. The existing assertions on online text for rows 0 and 6 in MonitorFragmentTest will pin this down.